The image and video click handler in the company homepage screen casts each element of companyInfo.getImages() to ImageBean, although the list already appears to be typed. These redundant casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

The click handler looks up companyInfo.getImages().get(position) three times, and each lookup is wrapped in an explicit (ImageBean) cast. One lookup checks isVideo(). The other two pass getVideoUrl() and getUploadImage() to ActivityLauncher.startActivityWithExtras for VideoPlayActivity. The non-video branch already copies the same list into a List<ImageBean> with new ArrayList<>(...), so getImages() probably returns a List<ImageBean>. That would make the casts redundant. I still need to check the getter's declared type, because if it returns a raw List, dropping the casts will not compile.

The fix is to drop the casts and leave the calls as they are. Pulling the element into a local variable would read better, but I am keeping this purely mechanical so the behaviour cannot shift. Since the get(position) calls stay, an out-of-range position still throws IndexOutOfBoundsException and the existing catch still swallows it. CompanyDetailsActivity has the same handler with the same casts, so it gets the same cleanup. The redundant (View) cast on findViewById in RecruitMainActivity goes in the same pass. No new tests are needed. A compile plus a quick tap on an image and on a video confirms nothing changed.